The action data classes declare their ObservableField and MutableLiveData members and getters as raw types, even though each constructor call already names a value type. Callers get unchecked warnings and have to cast results of get(). Every field and accessor should carry its proper type argument.

At the moment AnomalyData declares anomalyId and remark as bare ObservableField, although they are initialised as ObservableField<Long> and ObservableField<String>. The accessors anomalyId() and remark() also return the raw type. Because of that, the generic parameter is lost at the declaration. Any caller that reads the value gets an Object, which probably means casts, and every set through the raw reference is an unchecked call. The same pattern appears in CullData, InseminationData and DrugAdministrationData, including the MutableLiveData formattedBarcode, so I'll fix them all in one pass.

The simplest fix is to put on the declaration and the getter the same type argument the initialiser already uses. Behaviour doesn't change. The propagate(...) calls with their JSON key names stay exactly as they are.

Several things still need a look. Call sites that cast the result of get() can drop the cast. Data-binding layouts may need checking, because they compile against the getter types. Any place that sets a value of the wrong type through the raw reference will now fail to compile, and I'd rather surface that than hide it.

A test only needs to confirm that the module compiles and that the existing JSON serialization keeps the same keys and values.